The vibration test only checks that the game's vibration flag turns on and the sound goes off. It never checks that the phone is actually asked to vibrate. The test harness should record vibration requests so tests can confirm that switching vibration on really buzzes the phone, and for how long.

Today GameRun sets up MicroEmulator through common.initParams with a DeviceEntry for the default device and J2SEDevice.class as the device class. Nothing observes what the game asks of the device. The sound test can therefore only look at the vibrateOn field, which proves the option changed but not that a vibration was requested. I could try to spy on the game's internals, but the device is the honest seam, because every vibrate call from the MIDlet ends up there. So I'll pass a small public static subclass of J2SEDevice in place of J2SEDevice.class. Its vibrate(int) records the duration in a static list on GameRun and then calls super, so the emulator behaves as before.

The list has to be static, since the emulator creates the device instance itself from the class, probably by reflection. That is also why the subclass must be public with a usable constructor. Being static, the list outlives a single run, so tests must clear it right before the action they care about. In SoundTest I clear it after reaching the options screen, choose "Vibration: Off", and assert that exactly one request of 800 ms was recorded.